Three editor behaviours are wrong and unguarded by tests. When writing the edited picture fails, the editor still opens the save screen and closes, so the user loses their edits and sees a picture that was never written. A saved ".jpg" should be handed to the media scanner as "image/jpeg". A text sticker's frame should widen each line by its letter gaps and stack lines at the tallest line's height plus line spacing. A failed save should keep the user in the editor with a "save failed" message, and the rules suite should pin all three behaviours.

Today `onSaveFinished` in `EditorActivity` ignores its `result`. It hides the progress indicator, launches `SaveActivity` with `savePath` and finishes the editor whether or not the bitmap was written. I want to check `result` first. On failure it should show the `save_failed` string through `ToastHelper` and return, leaving the activity and its edits alive. A retry inside the editor is better than jumping to a save screen that has nothing to show.

The rules suite in `EditorRulesTest` needs a test that forces the failure without mocking the writer. I can do that by creating a directory at `savePath` before clicking `R.id.save`, so opening the target as a file fails. After the click I assert three things: no started activity, `isFinishing()` is false, and the latest Robolectric toast equals `getString(R.string.save_failed)`. I will put the media-scanner check in the same test. I write a JPEG named "photo.jpg" with the base class's `image` helper and pass it to `MediaFiles.scanMediaFile`. Then `ShadowMediaScannerConnection.getSavedMimeTypes()` should be exactly the singleton "image/jpeg". The extension-to-type mapping in `MediaFiles` probably needs a look, because "jpg" is not itself a valid MIME subtype.

The text frame rule belongs to `DragTextView.setContentRect`. I can test it directly on an instance built from the Robolectric application, with no editor activity involved. First I measure "Hi" plainly, then again after one `increaseLetterSpacing()`. The width should grow by 3 for the single gap between the two letters. Widening by a gap per character instead would also move the first or last letter's edge, and the test would catch that. I also measure "Hi\n..", where the second line is shorter than the first. Each line must take the taller line's height, so the total is twice the plain "Hi" height plus the 6px line spacing. Summing each line's own height would come out short here, which is exactly why the dots line is in the test. I still need to look at how `DragTextView` measures per line now and correct it to match this rule.

The test class comment should now list failed saves and text frames among the rules it covers. The file also needs imports for `Rect`, `MediaFiles`, `RuntimeEnvironment`, the two shadows, `File`, `Collections`, `assertNull` and `shadowOf`.

Edge cases I am keeping in mind: the failure path must still call `hideProgress()` before it returns, or the spinner stays up. The toast must come from a real failed write rather than an exception thrown out of the task. The letter-spacing check uses a two-letter word so there is exactly one gap. The two-line check measures the taller line against the earlier single-line "Hi", so font metrics cancel out of the assertion.